The static methods in Actor that manage the actor pool and its sprite entry are named as if they handled "effects": loadEffects, initEffects, clearEffects, resetEffects, loadEffectFrames, drawEffect. That misleads anyone reading the level load, unload and draw code. They should be named for what they actually do, with behaviour left exactly as it is.

Actor keeps a fixed pool of POOL instances. One method allocates it at start-up. Another empties it for a new level by delegating to the clearing method, which sets every entry's live flag to false. One looks up the actors' sprite table entry via GameData.findSpriteIndex with entry 1. Another resets spriteIndex to -1 and clears targetFound and foundTarget. Another draws a pooled actor by id, skipping it when flag 0x20 is set. None of this concerns effects, and "frames" is wrong for a single sprite index lookup. I'm renaming these to createPool, initPool, clearPool, loadSpriteEntry, resetSpriteEntry and drawActor so each name says what the method touches. Method bodies stay unchanged.

The callers in GameData are the start-up load, the level load, the level unload and the draw queue, and each has to switch to the new name. I still need to search the project for any other caller. In the same pass, BSG's s_device field becomes s_screen, since it holds a GameScreen and not a device. That touches GameLogic and the test helpers Phone, MenuTest and QuitTest. Since this is a pure rename, compiling cleanly and having the existing tests pass is the check.